The circle tab's list can break or show stale rows. When the circle list comes back from the server, the data behind the list view is replaced off the UI thread while the list view may be reading it. The list should update cleanly and consistently on the main thread.

When the circle list request succeeds, the response callback assigns aq.getList() to circleData directly. It then asks mHandler.refreshCircleList() to post notifyDataSetChanged through runOnUiThread. The callback probably runs off the main thread. The adapter and list view read circleData on the UI thread, so the field can change between the adapter's getCount and getView, or before the notify arrives. That is the classic "adapter contents changed without notify" crash, or a list that shows the new data with the old count.

I'll have refreshCircleList take the new list as a final parameter. Inside the same Runnable I'll assign circleData just before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I'll also add a comment explaining why. Wrapping the callback in a lock wouldn't help, because the adapter reads don't take any lock. The error path keeps calling showToast as it does now. Tests should open the circle tab, let the list load, and check the rendered rows. The push-tag checks in the related tests now read the stored tags instead of using a shadow.